The credits list on the site points the Javet entry ("Server scripts in JavaScript") at the wrong web address. Visitors who click it do not reach the Javet project's own documentation. The entry should link to Javet's actual home page so the credit is accurate and useful.

In the Site class, the credits are a list of maps, and each entry holds a name, a description and a url. Bun & Elysia, Handlebars, Ktor, Tailwind CSS, Google Fonts and mc-heads.net all point at their projects' real homes. The Javet entry's url uses a different domain from the one where the Javet docs live. That looks like a plain typo in the host. The fix is to swap in the correct domain and keep the /Javet/ path, the name and the description. The template probably renders the url straight into a link, so nothing else needs to change.

I am not adding link checking or moving the credits to config. That would be out of scope for a one-string fix. If credits are tested at all, a check should confirm that the Javet entry's url matches the expected project address. It is also worth a quick look for the same wrong domain anywhere else in the project.